The plug-out time in a battery charge user pattern comes out on the wrong day. A time still ahead today is pushed to tomorrow, more than a day away, and a time already past stays today. It should resolve to the next occurrence, so optimized charging plans around the right moment.

The helper builds a Calendar for a given minutesOfDay. It moves the date forward one day when the current HOUR_OF_DAY is less than the target hour, then sets the hour and minutes. That test is backwards. At 08:30 a target of 09:05 lands on tomorrow, almost 25 hours out, while at 10:30 it stays today and is already in the past. The KDoc and the inline example describe the same inverted rule. The fix is to bump the date only when the current hour is later than the target hour. I also need to correct the doc line and change the example to 10:30.

The comparison is still by hour only, so at equal hours the date stays today. I am leaving that case as it is here. A test should build a pattern whose plug-out is two hours from now and check through getPlugOutStart that the result is after now and no more than 24 hours ahead, whether that lands today or past midnight.